In HotelCommentViewModel, the JSON object parsed from the incoming comment data is held in a variable with the vague name `obj`. Give it a clearer name so the parsing block reads more easily for whoever maintains it. The parsing behaviour must not change.

The method builds a JSONObject from incomingData and pulls out fields one after another. It reads hotelid and commentid and returns early if either is not positive. Then it reads hoteltype, hotelname, roomname, content, createdate and image, and splits the image string into an array when it is not empty. Every one of these reads goes through a local called `obj`, which says nothing about what it holds. Renaming it to `json` makes each read say plainly that it comes from the parsed payload.

This is a pure rename of a local variable. The keys, the optInt/optString calls, the validation on hotelId and commentId, and the image handling all stay the same. I have to change every use of `obj` within this method and check that no other local named `json` is already in scope there. Nothing outside the method refers to the local, so no other file needs to change. A test is only a guard against regression: existing parsing behaviour, including the early return for a non-positive id, should still pass unchanged.